CountlyStore carries small bits of needless ceremony. It splits the stored file lists on a newline built through Character.toString('\n') instead of just "\n". fileSize() and infoSize() store their sum in a throwaway local before returning it. This is part of a wider tidy-up across the SDK, and the class should read more plainly while behaving exactly as it does now.

On startup the store clears INFO_PUSH. It then walks the paths kept under FILE_PUSH and FILE_PEND to delete files left over from a crash. Each list is split with a pattern made by Character.toString('\n'). That gives the same one-character regex as the literal "\n", so I can use the literal without changing which entries come out. This includes the empty-string case, where split returns a single empty path and the exists() check skips it. The newline here has to match the row separator the writers use. The Countly class says rows are split on newline, and ROW_DELIMITER is now written as '\n', so the two agree. The writers themselves still need a look.

fileSize() and infoSize() each add two string lengths inside synchronized(this), put the sum in a local and return it. I return the expression directly and keep the lock in place. There are no other callers or signatures to touch. A test should check that the two size methods still return the combined lengths, and that pushed and pending files named in the preferences are still deleted at startup.